When a user removes the pairing between the camera and a car box from the device settings screen, and the camera cannot be reached (for example its Wi-Fi has dropped), the app must not claim the unpairing succeeded. It should show the "unpairing failed" message and leave the device still marked as paired. Today this path is not covered by a test, so a false success could slip through unnoticed. That would leave the user believing the camera is unpaired when the camera itself still holds the pairing.

The settings flow for a paired car box runs like this. The pairing row `remote_ctrl_pair_layout` opens a list, `rv_device_pair`. Tapping an entry opens the `RelievePairingFragment`. The `action_done` menu item then leads to a confirmation dialog. Once the user confirms, the app asks the camera to drop the pairing and shows either `unbind_banma_pair_success` or `unbind_banma_pair_fail` as a toast. What I need to pin down is the case where the camera is gone at the moment of confirmation. The request cannot reach it, so the result has to be the failure toast, and `dev.params.iovIsBind` has to stay true.

I'm writing this as an end-to-end test in `CameraJobsTest`, using the fake `CameraPhone`. Mocking the unbind call would only prove that whatever the mock returns gets displayed. I start the phone with `car_bindtype=1`, `iov_bind=1` and a `ctrlscreen_info` describing a car AP, so the settings screen really shows a paired car box. I wait until `iovIsBind` is true before tapping. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before clicking its first child. The camera is stopped after the menu click and before the dialog's confirm button is pressed. That way everything up to the dialog runs against a live camera, and only the actual unbind request meets a dead one.

For the assertion, I wait for either toast rather than only the failure one. If the app wrongly reports success, the test then fails immediately on the `assertEquals` with a clear mismatch, instead of timing out. The 60-second wait leaves room for the request's own timeout. If the test shows the code reports success, or clears `iovIsBind` before the camera confirms, the unbind handling probably needs a look.